The NetworkUser model keeps the LinkedIn profile response as a StatusData object. That type does not match the LinkedIn "me" profile payload the sign-in flow now gets back. NetworkUser should carry the real profile response so that callers get correct LinkedIn user data through the getter, the setter and parceling.

NetworkUser has a linkedInResponse field typed as StatusData. It is exposed through getLinkedInResponse and setLinkedInResponse, and the Parcel constructor restores it by casting the result of readSerializable to StatusData. The LinkedIn login path now works with a profile ("me") response type, LinkedInMeResponse, so keeping StatusData here either forces awkward conversions or lets a class cast fail when the parcel is read. The straightforward fix is to change the field, the getter and setter signatures, and the cast all together to LinkedInMeResponse. A new parallel field would leave the stale StatusData path in place.

LinkedInMeResponse must implement Serializable, or reading and writing the parcel breaks. writeToParcel probably writes the field with writeSerializable, so it needs a look. The field can still be null for non-LinkedIn sources, and that has to keep round-tripping. Every caller of setLinkedInResponse and getLinkedInResponse has to move to the new type. A test should parcel a NetworkUser holding a LinkedInMeResponse, unparcel it, and check that the response survives, including the null case.